The current episode's identifier field is named as if it held the series id, which misleads anyone reading the code that records the watched entry when a new episode is picked. The name should say what the value actually is, with behaviour left unchanged.

When the episode index changes, the runnable sets episodeKey from the list, then calls upsertEntry with the current episode's identifier, seasonNumber and episodeKey before updating fullScreenSeasonText and episodeText. It reads that identifier as currentEpisode.seriesId, but the value probably identifies the item rather than the series, so the name suggests a meaning it does not have. This belongs to a wider clean-up of misleading names, such as playerView becoming mediaPlayer and the Glide cache constant getting a readable name. I will rename the field on the episode model to itemId and update this call site, rather than adding an accessor beside the old name that would keep the confusion alive.

Every other reader and writer of the old field has to move too, and I still need to check serialisation or persistence keys so stored entries keep matching. The call order must stay the same, with the entry stored before the labels change and the load starts. A test should confirm that upsertEntry receives the same id, season and episode key as it did before the rename.